The home fragment no longer compiles against the current project and libraries. Its imports still point at the old com.github package of the shape-of-view library and at bare packages (network, operator) for AppUtils, RequestTypes and OperatorUtils, which now live elsewhere. Its balance and home-data requests are fired with a method call that ApiRequest does not offer under that name any more. The screen should build and behave as before, loading the balance and home tiles, in step with the other screens being brought onto the same packages and request call.

Right now HomeFragmentNew imports CircleView and RoundRectView from com.github.florent37.shapeofview.shapes. It imports AppUtils and RequestTypes from a top-level network package and OperatorUtils from an operator package. It starts its two network calls, the balance request that sets state to STATE_BALANCE first and the home request that shows the recharge and bill-payment shimmers, with send() on ApiRequest. Other screens reference the same helpers through their own stray packages (common, util, formatting, dialog, validation), so the helpers are scattered under names that no longer match where the classes sit. The request entry point also seems to be execute() now, judging by every other caller being moved to it.

The fix is to point the imports at the consolidated locations: app.network.AppUtils, app.network.RequestTypes, app.util.OperatorUtils and the io.github shape-of-view package. Both ApiRequest calls switch to execute(), keeping the same context, activity, URL, params, listener and false flag. I am keeping the order in which the state is set before the call, because the response parsing depends on state being assigned first. I am not adding a compatibility send() alias or re-export shims in the old packages. The other files are being moved the same way, so a clean switch is simpler than keeping two paths alive.

The Gradle dependency for shape-of-view probably needs to match the io.github coordinates, and that still needs a check. I should also grep for any leftover imports of the old bare packages across the remaining files. A test should confirm that the fragment builds, that the balance response is still parsed as a balance, and that the home response still replaces the shimmers with the grids.